The starred-items info dialog in StarredFragment keeps a reference to its words text view in a variable called star_info_2. The name doesn't say what the view is, and it reads badly next to the clearly named infoText. Rename it so the code is easier to follow. The dialog's behaviour and appearance must stay exactly as they are.

In the info dialog setup, the layout list_starred_info_dialog is inflated. One TextView is looked up by R.id.starredWordsInfo and stored as star_info_2. It receives an HTML-styled message built from the starred_words_info title and body. When PRO_VERSION is false, that same view is set to GONE and the lessons message loses its bold heading. Nothing is wrong with the behaviour. The trouble is that "star_info_2" hints at a numbered sequence that doesn't exist and breaks Java naming style. Other fragments are getting similar renames, such as vv becoming headerView.

I'll rename it to wordsInfoText, which matches the view id and sits naturally beside infoText, the lessons view. This is a local rename only: the declaration, the setText call and the setVisibility call inside the PRO_VERSION check. I won't rename infoText as well, because I want to keep this change small. There is no behaviour to test. The check is that the project compiles and that, with pro off, the dialog still hides the words section.